Logging across the app goes through an unclear `v3.a.a.d` facade whose single-letter methods hide the log level. The goal is to route every call site, including the debug output in CardLayout2's texture matrix setup, through Timber, so the level is readable and logs show up as expected.

In CardLayout2, after computing the texture matrix scale and translation, three debug messages go through `v3.a.a.d.a`. One reports the media and desired aspects, the scales and the translations. One dumps `textureMatrix`. One dumps the egloo matrix `b.p.b.a.d.a_4`. The `v3.a.a.d` entry point is unclear, and its methods are single letters. Across the other call sites the mapping looks consistent: `a` for plain debug messages, `b` for throwables logged at debug, `d`, `e` and `f` for errors, and `k` for warnings. So `a` here should probably become `timber.log.Timber.d`. I use the fully qualified name, as the other sites do, so no import has to change.

The messages keep their exact text and their order. I leave `b.p.b.a.d.a_4` alone, since it is a separate reference and outside this task. There is no behaviour to test beyond the logging. The build needs Timber on the classpath, and a planted tree should still receive these debug lines.